The match room screen and the other room screens (room create, room edit, volume settings, rank list) are hard to read and easy to break. Styling calls on the rounded text views use unclear single-letter methods. The same one-letter name sets either the stroke width or the fill colour depending only on whether a float or an int is passed. Several room-fragment hooks and helper calls also have names that don't say what they do. I want every call site to use descriptive names that state their purpose, with exactly the same runtime behaviour, so future changes to these screens don't mix up stroke, fill and lifecycle calls.

In the match room fragment, `stvSingFromHot` is restyled in several places: the "select song" state, the "sing from hot" state and `setClimaxMode`. Across these places it calls `a(0.0F)`, `a(ResourceUtils.getColor(...))`, `b(...)` and `a((float) ScreenUtils.dp2px(1.0F))`. Whether `a` sets stroke width or solid fill depends only on overload resolution between float and int. The explicit `(float)` cast is the one thing stopping a pixel width from being read as a colour. The same pattern appears in the tag builders of the room create and room edit screens, in the volume dialog's highlight code, and in the total/week toggle of the rank list. The tag adapters override `a(int, View)` and then call `c()`, and permissions go through `b(...)` on `RxPermissions`. The meaning of these names is unclear from the code.

On the fragment side, the overrides and calls into `BaseRoomFragment` don't read as what they do. `resetRoomState` is really the room-finished teardown: it bails out if the activity is gone, closes the mic, disposes the countdown and clears the task box. `showReadyOnMic` is the hook after the room is restored. `registerEventBus` is a yes/no query. `setRankListener` is what shows the red-packet tip near `stvRowMicro`. `reportMusicProgress` and `handleMusicEnd`, the latter called from `onMusicError`, probably deserve names matching their real effect. The same goes for `showMessage` on the seat views, `addListener` on the IM manager and `setOnDismissListener` on the red-packet dialog.

I rename at the source and update every call site in one go, rather than adding wrappers or comments next to the cryptic calls. A wrapper would leave the ambiguous float/int overload in place, and comments drift. Splitting the SuperTextView `a` into `setStrokeWidth` and `setSolid`, and `b` into `setStrokeColor`, turns the overload ambiguity into a compile error if someone passes a float where a fill colour is expected. The base-class renames become `onRoomFinished`, `onRoomRestored`, `isEventBusEnabled`, `showRedPacketTip`, `reportPlayProgress` and `showSongErrorDialog`. The other renames are `showChatMessage`, `setSongListener`, `setOpenListener`, `onSelected`, `notifyDataChanged` and `request`, plus the SmartRefresh `DensityUtil.dp2px`. All have to land together across the base fragment, the views, the IM manager, the dialog, the tag adapter and the other screens, or the build breaks.

Each old `a(...)` must map to the right new method. A float argument means stroke width and an int colour means solid fill, so I map by argument type and keep the `(float)` casts in place. Overrides must keep `@Override` so a missed base rename fails to compile instead of quietly becoming a dead method. This matters most for `onRoomFinished`, which also calls `super.onRoomFinished()`, and for `isEventBusEnabled`, which must still return true. `showNetTip` and the host-change path both route through `onRoomFinished`, so they keep the same teardown. Two renames change the name's meaning, not just its spelling. `setOpenListener` should still lead to `hideRedPacket` being called when it was before. `onMusicError` should still do what the old `handleMusicEnd` did. I need to check both against their implementations rather than assume.

Anything else that extends `BaseRoomFragment` or uses these view, adapter or manager methods also needs updating. Those callers probably live in other room fragments, and I'll find them by compiling.

There is no behaviour to change, so the checks are a clean build and UI spot checks. `stvSingFromHot` should look the same in the select-song, sing-from-hot and climax states. Tag chips should still toggle and redraw on create and edit. The rank toggle and volume highlights should still swap fills. Leaving the room should still tear down once. The red-packet dialog should still hide the packet, and the event bus should still register.